The driver list dialog coordinates its background loading threads and its UI handler with bare message numbers (206, 207, 209). The senders and the handler's switch must agree on these numbers with nothing tying them together, so a typo or reuse elsewhere would silently leave the progress dialog spinning or fill the wrong list. The message codes should have readable names, and both sides should share one definition, so the intent of each message is clear and the two sides cannot drift apart. Loading behaviour should stay exactly as it is now.

Three worker threads in this dialog post a Message to the handler when they finish. One sends 209 after loading the favourite drivers in the initial path. One sends 206 after reloading favourites when that tab is picked. One sends 207 after merging userArray and staticUserArray into allDriver. The handler switches on msg.what, and in each case it dismisses progressDialog and sets an adapter on list_driver_unMap or list_driver_favorite. Nothing links a number at the send site to its case label except that the same literal is typed twice, which is fragile and hard to read.

I plan to use the shared Constant class, with MESSAGE_PGBAR_ALLADAPTER for 209, MESSAGE_PGBAR_SETSTATICADAPTER for 207 and MESSAGE_PGBAR_SETFAVOURITEADAPTER for 206, and use these names at both the send sites and the case labels. Those constants probably exist already, since no other file needs to change, but I still need to check that they are static final ints. Java only accepts compile-time constants as case labels. I also need to confirm the values are distinct, and that they do not clash with any other what code this handler might receive. Keeping the same numeric values is the safest choice, in case anything else posts to this handler with the old numbers. I prefer the shared class over private constants in this activity because other screens probably use the same progress-bar message scheme. The comment in the 209 case still says "through 206". It is harmless, but it reads better if it names the constant.

Behaviour should not change. A test should drive each of the three loading paths and check that progressDialog is dismissed. For 207 and 206 the right list should get its adapter, and the empty-list text should appear when allDriver or userArray_favorite is empty. For 209 the unMap list should still get its adapter.